On the people screen, list rows get reused for other members, and the reused rows carry over state they should not. A row first drawn for someone without a picture keeps its picture hidden when it later shows someone who has one. A row whose add button belonged to someone not yet invited still sends an invite when it shows someone already invited. On a member's detail page, tapping invite a second time sends a second invite. Each member should show their own picture, and each person should be invited at most once. The tests should cover all of this.

The people tests set up every member with an empty picture, so the picture branch of the likers list is never reached. The tests check button labels and that a single tap on the add button changes it to "已邀請". Nothing counts how many invite calls reach the server. That leaves two row-reuse problems untested. The adapter probably hides the picture for a member without one and never shows it again when a recycled row has a picture. It also probably attaches the invite click only on one branch, so an old listener survives on a row now showing an invited member. The comment adapter in frag_Inx_Fd has the same picture problem, and it is fixed by setting the picture visible before loading the image.

I want the fixes to reset row state on every bind rather than only when a row is first created. Rebuilding every row with a null convertView would avoid the problem, but it would hide the bug instead of fixing it. The invited state also has to block the detail page's btn_event. Changing the label alone is not enough.

For the test, I give only Eve (index 4) a picture URL on the test server. Her row is drawn into Alice's recycled view, and it must show bz_img as VISIBLE. Carol is already invited in this fixture. I draw her row into Bob's recycled add-button row, tap it, and expect zero MBL_CAR_FD_INS.php calls. To make that countable I add a small helper that scans server.received. This check runs before the existing tap that invites Bob. On the detail page, I tap btn_event once, check that txt_event reads "已邀請", and tap it again. The running count must then be exactly one.